The media player code has collected redundant logic that makes it harder to read and maintain. Listener registration checks for null twice. The release-state guard in the playback methods tests the same flag twice. Some local variables exist only to be passed along or returned. The control panel adds the progress component to its panel twice. The factory copies validation faults into a fresh list for no reason. I want this cleaned up so each check and each step happens once, with no change to observable behaviour.

In MediaPlayerImpl, the action-listener and media-position-listener registration methods both call Validator.notNull("listener", listener). Right after that they also run a manual null check that throws IllegalArgumentException("Null: listener"). The validator already rejects null first, so the second check can never fire, and I can delete it. Inside the synchronized block on mediaPositionListeners, the duplicate-listener check and its "Adding pre-existing listener" exception stay as they are. The two playback guards under ACTION_LOCK test isReleaseCalled.get() twice, which is probably a copy-paste slip. I'll reduce them to isReleaseCalled, isInitializing and, in the second guard, isPlaying. Because these are atomic reads with no side effects, dropping the repeated read changes nothing. In the media-file setter I'll inline mediaFilePath into the openMediaFile call.

The other files have the same kind of redundancy. MediaPlayerControlPanel adds progressIndicator.getComponent() to progressPanel once without constraints and then again with GridBagConstraints. Re-adding a component in Swing just moves it, so the second call is the one that counts, and I'll keep that one. MediaPlayerFactory builds an ArrayList only to addAll the validator's result into it. I'll assign the validate result directly and return PearsonLegacyMediaPlayer.create(uiComponent) without the temporary variable. Then the ArrayList import goes.

One edge case needs a look: whether validate can return null. If it can, the for-loop would now throw, where before addAll would have thrown on null anyway. Tests should pin down a few things. Registering a null listener still raises the validator's exception. Adding the same position listener twice still throws. Playback calls after release or during initialization still return early. The progress component ends up in progressPanel exactly once.